The processing screen decides whether to show an ad, but it only asks the ad provider whether an ad is ready. No ad is ever shown, yet it reports `AdDisplayed` as if one had been. The screen should show the ad and report whether it was actually shown.

In `ProcessingContent`, the `LaunchedEffect` keyed on `shouldShowAd.value` calls `adProvider?.checkEligibility(adType)`. It then sends `ScreenEvent.AdDisplayed` with that result, or `false` when the provider is null. On the provider side, the Applovin path ends in `provider.isReady()`. So a `true` only means an ad is loaded, and downstream handling treats a readiness check as a shown ad. The fix is to make the shared ad abstraction actually display the ad. `AdEligibility` gets a suspend `display(type)` that returns whether the ad was shown. `AdRequestHandler` drops `isReady` and the untyped `handleRequest` result, and the Applovin provider delegates to `provider.display()`.

Here I only need to call `display(adType)` and keep the null fallback. I also need to update the `LocalAdState` import, since it now sits under `AdCompositionLocals`. One thing needs a look: the Applovin provider still throws for types it doesn't map, and that would surface inside this effect. A test should use a fake provider to confirm three things. With `shouldShowAd` true, `display` is called once and `AdDisplayed` carries its result. A null provider gives `AdDisplayed(false)`. With `shouldShowAd` false, no event is sent.